The holder-view provider in the midario package reaches into the hot topic feed holder, the CSJ reward activity, the YLH splash ad, the comparator strategy and the image upload action to build their views and callbacks. Those classes now build these pieces themselves, so the provider drags in imports and knowledge it no longer needs. It should serve only what the midario side still asks it for: the interstitial layout from the activity, and the reward view of RewardAd1Activity. The class comment should describe which ids are handled and what target each one expects.

Today invoke() switches on classId. Case 0 finds mViewBottomAdInterstitial on the activity, behind a PatchProxy check. Case 1 looks up mAdLayout in an HPHotTopicHolder's itemView, with its own proxy hook. Cases 2 to 5 hand off to RewardAd1Activity, CsjRewardActivity, the YlhSplashAd show helper and ComparatorUtil. Every other id falls to the default, which casts target to CorrectImageUploadAction and builds its callback. Of all this, only the interstitial layout and the RewardAd1Activity reward view are still supplied through here. The other owners construct their own pieces, which is the same trimming the sibling lookup, layout-provider and lazy-resolver classes are getting.

I plan to keep case 0 as it is and fold RewardAd1Activity.initRewardView into the default. That matches the shape the class already has, where the last handled kind lives in default, and it lets me drop the RecyclerView, HPHotTopicHolder, CSJ, YLH, ComparatorUtil and CorrectImageUploadAction imports entirely. I could instead keep an explicit case 2 and make default fail loudly. But then there would be a dead-end branch to maintain, and callers using id 2 work the same either way. I'll leave a short comment in the default naming what ids 1 and 3 to 5 and the upload callback used to be, so nobody reintroduces them here. I'll also rewrite the class doc: any id other than 0 now casts target to RewardAd1Activity.

The edge case is callers that still construct this provider with ids 1, 3, 4, 5 or anything 6 and up. After the change they reach the default and the cast to RewardAd1Activity throws, just as the old default threw for a non-upload target. I need to search every construction site across the project and confirm that only 0 and 2 remain. Any site using another id probably belongs to a class that now builds its own view, and it has to be switched over in the same change.

A test should pin down three things. Id 0 with a MidaRioActivity returns the interstitial LinearLayout. Id 2 with a RewardAd1Activity returns whatever initRewardView gives. A non-zero id paired with a target of another type fails on the cast, so any stale caller shows up at once and is not silently misrouted.